When a tab bar's overflow (scroll) menu doesn't fit below its button, the menu is moved up to stay inside the window and then covers the button. Clicking the button to open it fails in that case: the release lands on the menu and dismisses it or picks an item. A click should simply open the menu and leave it showing.

In the grabbed-mouse handling in BasicTabBarUI, a release is passed on to the superclass unless getTargetComponentOutside finds the invoker under the point. That check only works when nothing covers the button. Once the menu is shifted to fit in the window, the menu is the target under the release point. So the release is treated as a normal release on the menu, and the click that opened it closes it again or chooses an item. The existing test avoids this by opening the menu with the Down key, and its comment says why.

I also want to skip the release when the press was on the invoker and the release point, converted into invoker coordinates, falls inside the invoker's bounds. To do that I remember on each MOUSE_PRESSED whether the press was on the invoker. The flag starts true, because the press that opened the menu happened before the grab began. A later press elsewhere clears it, so ordinary clicks on menu items over that area still work. I am rewriting the test so it opens the menu with a real click. It uses many tabs in a short frame so the menu has to move up. It checks that the menu is popped up, lies inside the frame, and starts above the bottom of the button.